The result pages call the shared header-binding and adapter helpers with parameter names and call styles that no longer match those helpers, so the word/sentence result page (and its sibling result pages) no longer line up with the shared API. Align the calls so the pages build and keep showing the same headers.

This page's header binding currently calls headBinding.bindView with an Int percentage under the named arguments isPercent and showDynamicPage. It also switches off item title text by assigning mAdapter.supportItemTitleText directly. The shared helpers now probably take a Double score with percentScore and showGif, and the adapter exposes a setter method setSupportItemTitleText instead of an assignable property. So I convert totalScorePercent with toDouble(), rename the arguments, and call the setter. The Int.MIN_VALUE check that picks the percentage or the raw totalScore stays as it is. Only the call shapes change.

The sibling result pages need the same renames: the quick-answer, completion, question-answer, passage, Eiken and flow pages. Several also move to extension-style calls such as easyPop, getString and percentageConverter. A compile of the module is the main check. A test should pin down that the percent path and the raw-score path still show the right value and that the GIF flag is passed through.